The location permission flow in HomeWearActivity and its GRANT action still go through the permissioncompat PermissionRequests helper. That is an extra layer that duplicates what AndroidX already provides. The rationale check and the permission request for code 44 should use the standard AndroidX calls and behave the same as before.

Today the permission loop in HomeWearActivity adds each ContextCompat.checkSelfPermission result to n. It sets b once any permission needs a rationale, and b then stays true. Both the rationale query and the fallback request go through PermissionRequests, and so does PermissionGrantListener's onClick under REQUEST_LOCATION. ActivityCompat already offers shouldShowRequestPermissionRationale and requestPermissions with the same argument shapes. I am switching every call site to ActivityCompat and changing the imports. I am not keeping a thin wrapper, because the helper adds nothing the framework lacks.

Other users of PermissionRequests probably exist. I need to check them before the permissioncompat helper can be deleted. The callback side must still receive request code 44 through onRequestPermissionsResult. A test should cover three paths. With all permissions granted, no dialog appears and location starts. When one permission needs a rationale, the prompt bar shows with GRANT. Otherwise requestPermissions is called directly with code 44.